The auto-delete setting for intruder and new-install pictures misses files. A picture is removed only if the service happens to run on the exact day its age equals the setting. Any file that passes that day stays on the device for good. Once a picture is at least as old as the chosen number of days, it should be deleted.

The service's package listener should also hear app uninstalls, not only installs. The foreground notification and the other helpers this service uses should move to the standard AndroidX and library classes, with no change in how the notification behaves.

Right now deleteExpiredFiles builds the photos directory from StorageDirs, lists the intruder and new-install subfolders, and turns each file's last-modified date and today's date into "dd-MM-yyyy" strings. It counts the calendar days between them with daysBetween and deletes the file only when that count equals settings.getAutoDeleteDay(). Because the test is equality, the file has a single chance. If the device is off that day, the service is not running, or the pass stops early on a ParseException, the count moves past the setting and the file is never removed. That is the bug: old intruder shots pile up.

The fix is to compare with >= so every file at or past the threshold goes on the next pass. I prefer this to keeping equality and somehow scheduling a pass for each day. With >=, a missed day costs nothing. The first pass after the threshold cleans up everything that is due, including the backlog. I'm updating the method's doc comment from "matches" to "reaches" to describe the new rule. The ParseException behaviour stays the same: one bad date still ends the whole pass, and the comment still says so.

There are edge cases to check. A file dated in the future gives a negative day count, so with any positive setting it survives, which seems fine. The real question is what getAutoDeleteDay() returns when the user has auto-delete off, or whether it can be 0. Under equality, 0 would only have hit files from today. Under >= it would match every file. I need to look at how that setting is stored and where this method is called, to be sure 0 or an "off" value never reaches it unguarded. The listFiles null check stays as it is.

Next come the moves to library classes. The in-house NotificationBuilder, with its raw flag bits and public fields, becomes NotificationCompat.Builder. The old comment maps flag 2 to ongoing, 16 to auto cancel and 8 to only alert once. So setFlag(2, true) becomes setOngoing(true), setFlag(16, false) becomes setAutoCancel(false), and setFlag(8, true) becomes setOnlyAlertOnce(true). The icon, priority -2, content intent and the "service" category go through their setters. The notification should behave exactly as before, and startForeground still runs with id 13499 before anything else. The storage path now uses StorageDirs.appFolderName, intruderFolderName, wrongFolderName and rightFolderName. I still need to confirm those fields exist and resolve to the same folder names on disk, or existing pictures would be orphaned. SystemDialogMonitor's inner receiver is now called SystemDialogReceiver, so the registration line follows that name. Other services and adapters are moving to NotificationCompat, ContextCompat and Glide in the same way.

The package filter also gets ACTION_PACKAGE_REMOVED. The data scheme stays "package", so the broadcasts still match. The receiver behind that filter probably treats every broadcast as an install today. It needs a look so that a removal, including the removal half of an app update, is handled as a removal and not as a new install.

Tests should cover a file one day younger than the setting (kept), one exactly at the setting (deleted) and one several days past it (deleted, which is the bug). They should also cover a missing folder (no crash), and check the settings value that means "off". For the service, a test should check that the foreground notification is ongoing, not auto-cancel, min priority, in the "service" category and carrying the PendingIntent. Another should check that the package filter includes added, install and removed actions with the "package" scheme.